On the pickup QR scan screen, each retry of the rental fetch leaves its result listener registered. Later results then reach stale listeners, and the same response can be handled more than once. Each attempt should handle only its own result, whether success or error, and then stop listening.

In PickupQrCodeActivity, the inner receiver's handleResponse reads the RentalDetail from the "data" extra. It stores the rental id in sessionState, turns off the quick tour and calls setupScanner again. It never calls unregister. Each try registers a new receiver, so these pile up. Every later broadcast reaches all of them and reruns setupScanner and the state updates. The error path inherits showError without unregistering either, so failed tries leak the same way.

The fix is to have each receiver unregister itself first thing in handleResponse. It should also override showError to unregister before calling super.showError. I prefer this per-result unregister to tracking one receiver on the activity, because a new receiver already exists per try. The same pattern is going into PickupConfermaAperturaActivity. A test should run a failed attempt followed by a retry and check that setupScanner and the rental-id update run only once per response.